The certifications view-model factory adapter doesn't match what it needs to bridge to. It wraps a creator type from the certifications package and overrides createViewModel. The contract it implements and the generated factory it delegates to have moved on, so wiring fails until the adapter lines up with both.

Today CertificationsViewModelFactory implements CertificationsViewModel.Factory. It holds a certifications.CertificationsViewModelCreator, exposes a static create that wraps an instance in InstanceFactory, and overrides createViewModel(SavedStateHandle) by forwarding to the creator. The interface method is probably now create(SavedStateHandle). The thing it delegates to is probably a type also called CertificationsViewModelFactory, in the certifications package, which still exposes createViewModel(owner). The performance adapter gets the same treatment, and the component's new performance and certifications wiring likely depends on both compiling.

Because the outer class and the delegate share a simple name, I can't import the delegate. I'll refer to it by its fully qualified name, certifications.CertificationsViewModelFactory, in the field, the constructor and create, and drop the old import. I'll rename the override to create while the body still calls factory.createViewModel(owner). The InstanceFactory behaviour stays as it is: every get() returns the one wrapped instance. A test should check that create(handle) returns exactly what the delegate produces for that handle, and that the provider hands back the same adapter each time.